AddEditClassFeatureViewModel refers to lifecycle types and methods through unclear one-letter names such as `o`, `u`, `a` and `b`. These do not match the public Android architecture-components API, so the class is hard to read and probably does not build against the real library. It should use the library's real live-data, view-model, post and remove-observer API and override the base class's bound-model member in the form the base class declares. Its current behaviour should stay exactly as it is: posting matched names and detaching the name observer on finish.

Right now the class imports `android.arch.lifecycle.o` and `android.arch.lifecycle.u` and uses them as its mutable live-data and view-model types. `nameInput`, `filterInput` and `parentViewModel` are typed as `o<...>`, and the owner and the generic argument to `BaseViewModel` are `u`. `nameObserver` calls `parentViewModel.a(s)` on a non-null match. `finish()` sets `feature.ready = true`, calls `suggestions.b(nameObserver)` and then saves. These names are unclear, and they probably do not resolve against the lifecycle artifact the project depends on. The plain reading is that `o` is `MutableLiveData`, `u` is `ViewModel`, `a` posts a value and `b` removes an observer, and I will map them that way.

The class also overrides `boundModel` as a Kotlin property. `AddEditSpeechViewModel` already overrides `getBoundModel()` as a function, so `BaseViewModel` probably declares it as a method. I will override it as `override fun getBoundModel(): ViewModel?` returning `owner`, rather than keeping the property form. For the observer I will use `postValue` rather than `setValue`. It works from any thread, and it fits how the sibling view models that get the same renaming handle their observers. The save path, including the comment about saving when absent, is outside what I am touching here. Whether it needs the same data-source change as the other view models still needs a look.

The first check is that the class compiles against the real library and that `getBoundModel()` actually overrides the base declaration. A test should cover two things. A non-null name delivered to `nameObserver` must end up as the value of `parentViewModel`. Calling `finish()` must leave `feature.ready` true and detach `nameObserver` from `suggestions` before the save runs.